When the PostgreSQL historical data move ends with a failed table in OpManager or FirewallAnalyzer, the administrator gets the failure notification. The self-monitoring event logged under pgMigration_info still says the move completed, so the event log contradicts the notification and misleads anyone reading it later. The event text should report the failure when the move has failed.

Separately, permissions for the read-only user on the plugin database are applied over a connection to the main OpManager database, not the plugin database. They should be applied on the plugin database itself.

In generatePgMigCompletedEvent, the call isMigrationFailed(...) for the OpManager and FirewallAnalyzer modules only decides which notification goes out. The event built right after it always gets the "completed" string, formatted with the expected PG version. So a failed run sends a failure notice and also logs a success event. I'll store the result of isMigrationFailed in a local boolean and use it in both places. On failure the event text becomes the same "webclient.notify.pgsqlmigrationstats.failed" string the notification uses. Calling isMigrationFailed a second time would query the status table again, and the answer could change between the two calls, so I don't want that. The alarm code, severity and entity stay as they are.

The plugin grants block connects with newDbParamsProps' "url", which points at the OpManager database. Then it runs REVOKE/GRANT on schema public. Schema-level grants apply to whatever database the connection is on, so the read-only user's schema rights are being changed in the wrong database. The GRANT CONNECT statement names pluginDBName explicitly, so only it was unaffected. I'll build the plugin URL by finding the last occurrence of the "DBName" property in the URL and replacing it with pluginDBName, keeping any query parameters after it. I use lastIndexOf because the host part could contain the same text, and the database name usually sits at the end of the path. If the URL or the DBName is missing, or the name isn't in the URL, I'd rather throw IllegalArgumentException than silently connect somewhere wrong. That matches the existing null check on superuser_pass.

One edge case: a DBName that also appears inside query parameters after the path would be replaced in the wrong place. That seems unlikely, but it's worth keeping in mind. I still need to check where this method is called and whether those callers already handle IllegalArgumentException.

For tests, the existing completion-notice test can extend naturally. I'll insert a PostgresMigrationStatus row for OpManager with a failing status, invoke the completion method again, and assert that the latest pgMigration_info event text equals the failed string from NmsUtil. Then I'll remove the row in the finally block so other tests aren't affected.